The home-screen tests in HomeTest repeat the same setup in almost every test. Each test signs in and then looks up the signed-in user's backend id from the stub's sessions in a separate step. The paged-list tests each start collecting a paged flow on the main dispatcher, wait, and then cancel the collection by hand. This boilerplate hides what each test is checking and makes it easy to forget the cancel. I want the sign-in step to give back the user's id. I want showing a paged list for the length of a check to be one self-contained step.

Right now `signedIn()` runs a `runBlocking` block. It puts an SMS code for "79990000001" into the stub, authenticates with "sms"/"1111", enables biometrics with PIN "2580", and returns nothing useful. Then each test that needs the user does `stub.state.sessions.values.single { !it.guest }.userId` on the next line. Five tests repeat that pair exactly. The sign-in is what creates the non-guest session, so the lookup belongs to it. I'll make `signedIn()` return a `String` by ending the `runBlocking` block with that same lookup, since a `runBlocking` block yields its last expression. Tests then read `val user = signedIn()`. The `single` still throws if there is no non-guest session or more than one, and that is a useful failure. Any test that calls `signedIn()` only for its side effect keeps working and ignores the result.

The paged lists have the second repetition. A private `Shown<T>` class extends `PagingDataPresenter<T>` with a no-op `presentPagingDataEvent`. The notifications test and the medical-card test each build one. Each launches `collectLatest(shown::collectFrom)` in a `CoroutineScope(Dispatchers.Main)`, waits with `settleUntil`, and then calls `showing.cancel()`. The cancel is easy to drop. A collection left running could keep paging into the next assertions or outlive the test.

One option is to keep the class and give it start and stop methods. That still leaves the caller in charge of the lifetime. I'd rather have a helper that owns the whole lifetime. A function `shown(pages, looking)` builds an anonymous presenter, launches the collection, runs `looking(list)`, cancels, and returns the presenter so the test can read `snapshot()` afterwards. This needs imports for `PagingData` and `Flow` in the helper's signature. The class goes away.

The trickier case is the lambda. `looking` is a plain `(PagingDataPresenter<T>) -> Unit`, not a suspend function, and that matches how `settleUntil` is used today from plain test code. If `looking` throws, for example when `settleUntil` times out, the cancel is skipped. That matches the current code, which also never reaches `showing.cancel()` on failure. I'm not adding try/finally in this pass. In the notifications test, indexing `list[list.size - 1]` is what makes the presenter load the next page, so that access has to happen inside `looking` while collection is live. Afterwards only `snapshot()` is read, which works on the already-collected pages. The medical-card test shrinks to a one-line wait for `list.size == 2`.

I need to check that the lambda parameter name `list` doesn't clash with anything. In the notifications test a local `list` already exists for the `FieldTarget`. Inside the lambda the parameter shadows it, which compiles (probably with a warning). The lambda only uses the presenter, so the behaviour is right, but I could rename one of them if the warning is unwelcome.

The tests' assertions don't change. The notifications test still expects 25 unread and the 25 titles newest first. The medical card still expects "Анализ" before "Терапевт". So the point of running them is to confirm the refactor keeps behaviour: paging still reaches all 25 notifications after the three scrolls, and the returned presenter still holds the pages once collection is cancelled. The banner, feed and proposals tests only swap to the returned id and should pass as before.